When a different video is loaded into the player, it keeps the playback position left over from the previous video, so the new video can begin partway through. A new video should start from the beginning, while reloading the same video should still keep its position.

Right now setVideo overwrites mChromeCastUrl with the stream's Chromecast URL and leaves mPosition alone. Whatever position was saved for the last video therefore carries over to the next one, and playback, probably both local and on a cast session, resumes at an offset that belongs to a different video. The fix is to compare the incoming Chromecast URL with the stored one before overwriting it, and to set mPosition to 0 only when they differ. I use TextUtils.equals because either URL may be null, for example on the very first call.

I don't reset unconditionally. setVideo probably also runs for the same video, for instance when fromChromeCast is true while reconnecting to a session, and there the saved position must survive. The URL is the identity check already available in this method.

A test should show three things. Switching to a stream with a different URL resets the position to 0. Calling setVideo again with the same URL keeps the position. Going from a null URL to a non-null one also resets it.